The test that loads more of a member's own comments repeats, inline, the same scroll-to-the-end-and-pull-up gesture that the detail-page comment test also spells out. That copied block of layout passes and touch events is hard to read and can drift between tests. The gesture should be written once and shared, with the tests' behaviour unchanged.

Today the my-comments test in MeScreensTest simulates pulling up by hand. It selects the last row of the refreshable ListView and runs measure and layout at 480 by 800 twice. Then it dispatches an ACTION_DOWN at y 600 and an ACTION_UP at y 300, 100 ms later, to the PullToRefreshListView. DetailsTest has the same block inside its loop. Keeping two copies means a fix to the gesture, such as a different size or another layout pass, has to be made in both places and can easily be missed in one.

I'm moving the gesture into a protected static helper on AppTest that takes the PullToRefreshListView and fetches the ListView from it itself, and both tests will call it. I'm keeping the same two passes, dimensions, coordinates and timing, so behaviour doesn't change. The test still needs its own list reference for the later adapter check. The existing assertions pin this down: 20 rows before the pull, 21 after, and the twenty-first row's address.